When an app is shared from the launcher, the receiving app should see the APK named after the shared app, such as "Game.apk", and not the generic "base.apk" from the install directory. Nothing in the provider tests checks this today, so a regression in the share file provider's naming or size reporting would go unnoticed. A test should pin this behaviour.

The existing provider tests exercise download state through `DownloadDatabaseUtils` and the download provider, but nothing covers the share path. Sharing goes through a `FileProvider` under the authority "com.android.launcher.share_file_provider". The name it reports probably comes from `ShareAppHelper`'s current share app name rather than from the file on disk. I want a test that goes through the real `ContentResolver` query, not one that calls the helper directly. Then it checks what a receiving app actually sees. I still need to confirm that the provider is registered and resolvable under Robolectric for this test class, and that the `resolver` field is usable for it.

The setup writes a small "base.apk" of 3 bytes into the app's files dir. It sets the share app name to "Game" on the `ShareAppHelper` singleton and builds the URI with `FileProvider.getUriForFile`. It then queries with a null projection. With a null projection I read column 0 as the display name and column 1 as the size. That matches `FileProvider`'s default column order, display name then size, assuming the project's provider keeps that order. The assertions are that the name is "Game.apk", which proves the renaming and the ".apk" suffix, and that the size is 3, which proves the size still reflects the real file. Because `ShareAppHelper` is a singleton, the share name set here may leak into other tests, so that is worth checking. The new imports are `Cursor`, `FileProvider`, `ShareAppHelper`, `File` and `Files`.